The calendar screen builds its own day-count query inline: the per-type counts of text, video, picture and audio posts for the selected day. The same lookup probably lives in the app's shared SQL helper class, so the two copies can drift apart. The calendar should use the shared query and argument builder, so that day counts follow one definition everywhere.

Right now the background runnable in ActivityCarlendar writes out a raw SQL string against ShuoShuoTable. It counts non-null txtContent, videoPath, imgPath and audioPath, filtered by _year, _mouth (stored as 1–12, hence the +1 on Calendar.MONTH), _day and _userid. It then binds those four values from `calendar` and `globe.user`. That duplicates logic that belongs in the db layer, so I plan to call SqlString.getInfoDay(calendar) for the query text and SqlString.getArgs(calendar.getTimeInMillis(), true) for the bind arguments. I would rather reuse these than copy the string into a new constant, because the shared helpers are where the schema knowledge already sits. I still need to confirm that getInfoDay selects the same aliases (contentnum, vidonum, picnum, audionum), because the cursor reading that follows depends on them by name.

The main risks sit in getArgs. It gets a timestamp, not the Calendar, so I must check that it turns that into year, month plus one and day in the same time zone. I also need to check that the `true` flag means "include the user id" and that the argument order matches the placeholders in getInfoDay. A test should pin a known date, including a January and a December day, and check that the returned counts match rows inserted for that user only.